The home-screen entry tests only check that the income entry opens the statistics chart. The other home entries are never exercised. These are the month-sales tile, the today's-visitors tile and the cashier menu's "收银员管理" row, so a regression in any of them would go unnoticed. I want tests that tap each entry on the seeded seller account and confirm where it lands. Month sales should open the order chart with the seeded order total. Today's visitors should open a chart whose points add up to the seeded visitor count. The cashier row should reach the cashier accounts list showing the seeded cashier.

Right now the home-entries test class drives the "小店" tab and checks only the income path into StatisticsMainActivity. The month-sales layout (R.id.layout_home_month_sales), the daily-visit layout (R.id.layout_home_daily_visit) and the "收银" tab's cashier-management row are untested. I'll follow the existing pattern. I open the tab with openTab, wait for "林记小店" so the shop home has loaded, click the tile, and take the next started activity with next(main, StatisticsMainActivity.class). For orders, the screen renders a readable label, so waiting for the text "订单共2" is enough and matches how the income test asserts.

The visitor chart is harder because the total probably isn't rendered as plain text I can match. So I reach into the LineChart at R.id.linechart. I wait until getLineData() is non-null, then sum the y values of the first data set's entries and expect 4. The accessors on the chart library have unclear short names (a(0), h(), a()). I call them as they are and keep the comparison exact, with a delta of 0, so a wrong seed or an off-by-one day range fails loudly. I assume the seed puts all visitors inside the chart's default range; if it doesn't, this number needs revisiting.

The cashier path is not a straight hop. Tapping "收银员管理" first launches CheckAuthStateTool, which checks the shop's auth state and finishes before CashierManageActivity starts. Starting CashierManageActivity directly would skip that gate, so I drive the real flow. I wait for the menu text, call waitForAnswers so pending requests settle before clicking, and wait until the auth tool is finishing. Then I pick up CashierManageActivity and wait for "王收银". This needs new imports for assertEquals, LineChart, CheckAuthStateTool and CashierManageActivity.